The ViewPager2 setup helper calls an unclearly named function `a` with an unclearly named `PackageHelpers` object. Neither name says what it does, so the pager setup is hard to read and maintain. The call should state plainly that it adds an item decoration which offsets pages by the visible width of the next item.

Right now `setupPager` sets a page transformer that shifts each page by `position * -2 * (nextItemVisibleWidthPx - pageWidth)`. It then calls `a(PackageHelpers(nextItemVisibleWidthPx))`. From where it sits and what it gets, `a` is probably ViewPager2's `addItemDecoration`, and `PackageHelpers` is probably a RecyclerView item decoration that adds a left offset. The names say nothing about that, so the pager's peeking layout is hard to follow.

I'll call `addItemDecoration` directly and rename the decoration class in `com.ixtabex` to `LeftOffsetDecoration`. That means the class file changes too, along with every other reference to `PackageHelpers` and any wrapper that forwards `a`. I still need to check those. A rename beats adding comments, because the name then explains itself wherever it is used. Behaviour should stay the same. A test should confirm that the pager still gets exactly one decoration and that its offset equals `nextItemVisibleWidthPx`.